Across the app, snackbar messages are shown through Utility.showSnackBar with the duration passed as a bare integer, mostly 0 and sometimes -1. Nobody reading a call site can tell whether a message is meant to be short, long or to stay until dismissed, and a wrong number would slip by unnoticed. I want every call site to say its duration in words that match the Material Snackbar durations, so intent is obvious at a glance. How long each message stays on screen today must not change.

Right now every Utility.showSnackBar call in this activity passes 0 as the last argument. That covers the offline warning on swipe-refresh, the validation messages when a question is empty or invalid, the success message after a question is submitted, and the failure messages in the response and failure callbacks. The same pattern runs through the slide-share activity, the learning-series activity and the sliding-image adapter. Most of those calls pass 0, but the two final-diagnosis and reason prompts in the slide-share activity pass -1.

The number is not the problem. The problem is that it means nothing at the call site. The Material Snackbar constants are LENGTH_LONG = 0, LENGTH_SHORT = -1 and LENGTH_INDEFINITE = -2. So 0 already means long and -1 already means short, provided Utility.showSnackBar hands that argument to Snackbar.make or setDuration unchanged. It probably does, but I want to read it once before I lean on that. If it remaps the value or treats it as milliseconds, swapping in the constants would change behaviour, and I would have to rethink the approach. Assuming it passes the value through, I replace each 0 with Snackbar.LENGTH_LONG and each -1 with Snackbar.LENGTH_SHORT. Every duration stays exactly as it is.

The code suggests other routes. I could change Utility.showSnackBar to take an enum, or split it into short and long variants. Either one changes a shared signature that many screens probably call, so it is a wider and riskier edit than the goal needs. Defining app-level constants in Utility is another option, but it would add a second set of names for values the library already names. Using the Material constants directly keeps the helper untouched and makes each call read like a plain Snackbar call.

The edge cases are mostly about getting the mapping right. Every call in this activity uses 0, so they all become LENGTH_LONG. I must not carelessly turn the -1 calls in the slide-share activity into LENGTH_LONG too; those two become LENGTH_SHORT so they stay short. I should also look for any call that passes -2 or a positive millisecond value. A positive value would need to stay a number, because there is no named constant for it. The boolean third argument is left alone everywhere.

Each touched file now refers to Snackbar, so each one needs the com.google.android.material.snackbar.Snackbar import. That applies to this activity, the sliding-image adapter and the Kotlin learning-series activity. The slide-share activity needs the same import unless it already has one, and I will check. The project must already depend on the Material library for Utility to build a Snackbar at all, so no build changes should be needed. I will still sweep the rest of the codebase for leftover bare-number calls to showSnackBar so the style ends up consistent.

Since nothing should change in behaviour, a test should pin down that sameness. A small unit check can assert that Snackbar.LENGTH_LONG equals 0 and LENGTH_SHORT equals -1, which documents the assumption the swap relies on. An instrumented test on this activity can trigger the empty-question path and check that the snackbar is shown with a long duration. A matching test on the final-diagnosis prompt can check that its snackbar is shown with a short duration.